The custom wheel view, like the battery, list and switch widgets, reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or a new one is added, colours and values silently land in the wrong setters. Each attribute should be read reliably no matter how the styleable is ordered or extended.

The WPWheel constructor obtains the GBZWheel styleable and then calls getColor and getFloat with literal indices: 1 for back colour, 0 for fore, 2 warn, 3 danger, and 7, 6, 4, 5, 9 for the current, total, warn, danger and speed values. Those numbers only work if they match the order the build tool assigns to the entries in the GBZWheel declaration, and nothing ties them together. Index 8 is skipped, which probably means another attribute sits there. I can't tell that from the numbers alone, and that is exactly why they are fragile. Any edit to the declaration would shift these reads without a compile error.

The fix is to use the generated constants, such as R.styleable.GBZWheel_gbz_back_color and GBZWheel_gbz_speed_x, which always match the declared order. I keep the same defaults, the same setters and the recycle call. Only the index argument changes. I'll do the same in WPBattery, WPList_ListView and WPSwitch, and drop the comments there that list index meanings, since the names now say it. I need to check that the attribute names are right, including the existing "vaule" spelling, or the build will fail. A good test inflates the wheel from XML with a distinct value for each attribute and checks that every getter returns its own value.